The list screens call the pull-to-refresh layout through unreadable one-letter methods: J(), y(boolean), h(), and in places l(true) and u(). Nobody can tell at a glance what each call does to the refresh or load-more state, which makes the paging logic hard to review and easy to break. The calls should use the layout's descriptive method names in every list screen, with behaviour left exactly as it is.

In ListActivity, J() is called to stop the refresh indicator: on load error, on receiving page one, on an empty list, and from setRefreshComplete(). y(boolean) reports whether more pages remain. h() starts a refresh from reload(). In the sibling classes, l(true) is set at setup and u() is read for isLoading(). From these call sites I take J as refreshComplete, y as loadMoreComplete, h as autoRefresh, l as disableWhenHorizontalMove and u as isRefreshing. The layout class probably already offers these names, or gets them alongside this work. I still need to check that each one exists with the same signature and does the same thing, not just something similar.

The fix is a one-for-one rename at every call site. I will not change any logic, and I will not fold the repeated calls into a helper. The page-one and empty-list branches in ListActivity only pass false when hasNextPage() is false, while ExpandableListActivity passes it unconditionally. I keep that difference as it is. The same rename has to go into ExpandableListActivity, ExpandableListFragment, RecyclerViewActivity and RecyclerFragment, including its timeout handler, and I should search for any other screens still calling the short names. A test should confirm unchanged behaviour. After a first page with no next page, load-more ends up complete with false. reload() still starts a refresh, and a load error still stops the indicator.